Several shared classes that the home video feed relies on are changing shape: the banner header, the focus-change event, the video player's finish overlay, and the holders for the current share id and the playing content. The home video fragment and related screens no longer build against them. Please update these call sites so the app compiles again and behaves as before. The banner should still load, and share, fullscreen and follow-state updates should still work, with no visible change for users.

The home video fragment calls shared helpers in a form that no longer matches them. It passes the banner list straight to bannerHeaderView.setData and reads bannerHeaderView.rootView as a property. It reads event.isFocus as a property and gsyVideoPlayer.mFinish as a field. It sets the share id and the fullscreen content through MainActivity.setShareId and BayAreaApplication.setContent. Those helpers are being reworked, so each access has to take its new form: a getter call for the root view, the finish view and isFocus, and plain property assignment for shareId and content.

setData probably now expects a mutable list, so I convert the nullable result with it.data?.toMutableList(). That keeps null passing through as before and gives the header its own copy, so it never touches the view model's list. I am only changing how each value is reached, not when it is used. The banner is still set only on SUCCESS, and the header is still added once, when the adapter is created. The share id is still set before the share dialog opens, and the content is still set after fullscreen starts.

The same helpers are used in VideoDetailActivity, HomeContentFragment, ContentActivity, MediaActivity and JsApi, so those files need the same updates. That includes the header view's root view in VideoDetailActivity, which goes the other way, from getRootView() to the rootView property. ContentActivity's header setter and the share dialog's parameter names (link, imgUrl) change as well. Other callers of these helpers still need a look. I would test that a banner, a share and a follow event reach their targets as they did before.